Two things in the camera screen's watermark panel and quick menu are wrong today. When a user picks "locate now" from the quick menu and refuses the location permission, they should see only the refusal message ("您拒绝了位置权限，相关功能将不可用"), with no success toast after it. When no mini watermark is selected, the badge area in the panel should still be visible inside the panel and tappable, so users can open the mini watermark list. Tests should pin both of these. They should also pin that a plain tap on a watermark offers a non-VIP user the reward video on a worded button.

I start with location. In LocationFlowCollector the flow's catch block sets the fail icon and the text "定位失败，请检查是否开启定位权限", and onCompletion then dismisses the dialog in every case. When the user refuses the permission, the flow probably ends through a CancellationException. The catch block swallows that exception, so onCompletion sees no cause and probably treats the run as a success, which shows 定位成功 right after the refusal toast. The cleanest fix stays inside the catch. If the exception is a CancellationException, I rethrow it so that onCompletion receives it as its cause and skips the success path. I prefer this to adding a flag for onCompletion, because onCompletion already reasons about its cause. The dismissal still runs in every case, as its comment promises. Other failures keep their fail text as before.

The mini badge comes next. In WatermarkPanelFragment, watermarkMiniAttachLayout gets a tag only when a mini watermark is inflated into it. With no selection it probably has no children, so it collapses or looks like nothing, and nobody can tap it. After the mini content is updated, and before launchAttachLayout works out the dialog offset again, I set a placeholder background on the layout when the tag is null and clear it (resource 0) otherwise. A drawable gives the layout a visible cue and probably a real size through its intrinsic dimensions. A fixed minimum size would give the size but show nothing. I still need to check that the placeholder does not push the badge past the panel's edge.

In the test file, quickMenuLocatesNowAndSetsTimeToNow now opens the screen with only CAMERA granted. It opens the quick menu, clicks item 1, answers the last permission request with every result set to -1, and waits. It then checks that the latest toast is the refusal text and that exactly one toast has been shown. After that it grants the fine and coarse location permissions and goes on with the existing flow, so the success path stays covered in the same test.

The drag test gets a plain tap at the end. It sends ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, and later than the drag's events. This checks that the drag handling does not swallow a tap. It then expects a single DialogFragment among the panel's child fragments whose window text contains "观看视频". This depends on the current user not being VIP in that test, so I need to check which user it saves.

The badge test is renamed to miniBadgeOpensTheMiniListAndShowsTheSelectedOne and now starts with no selection. It asserts the badge is shown and has positive width and height. It also asserts, from getLocationInWindow, that the badge's right edge lies within the decor view's width. A click then has to bring up MiniWatermarkListDialogFragment after the interstitial, within the 5000 ms wait. Only after that does the test set selectedMiniWatermarkId to 1 and expect the three texts "水印", "-相机-" and "防伪 3A8F6C". So the same test covers both the placeholder state and the filled state.

The edge cases are these. With the permission refused, there must be no second toast. A mini selection that is later cleared must get the placeholder back, which the null-tag check covers as long as the tag is reset when content is removed. I still need to confirm that reset.